The handwriting panel has no test for a touch that the container holds back and that then moves past the touch slop. When such a drag starts writing, the stroke view should get both the original down point and the move. A test should pin that down so strokes don't lose their first point.

In the handwriting panel, a touch on HandWritingContainerView probably waits before it is handed on, so the container can decide whether it is a drawer gesture or a stroke. If that decision only forwards the move that crosses the slop, WritingRecognitionView never sees the starting point and every stroke begins late. This file already covers the stroke view refusing touches left of its band or while the drawer is open. It does not cover the waiting-then-writing path. I am only adding a test here. Whether the container code needs fixing still needs a look.

The test inflates handwriting_panel and draws it empty. It sets anchors with anchors(300, 440, root), then dispatches a down at (100, 150) and a move at (200, 200) to the container, not to the stroke view. That way the container's own routing is exercised. It asserts that touchManager.points holds exactly those two coordinates in order. The exact list catches a missing down, a duplicated point and points in the wrong order.